The Fennonia location screen misbehaves. On opening, it hides the shared footer when the footer should stay visible. When the user leaves the screen, it looks up the navigation controller through an activity reference that is probably outdated. The footer should show on this screen, and leaving should pop back through the live main activity.

When the location fragment sets up its view, it finds the `FennoniaFooterFragment` by `R.id.ev_hev_footer_fragment` and calls `setFooterHidden(true)`, which hides the footer on this screen. The exit path pops the back stack through `Navigation.findNavController(FennoniaMainActivity.instance, R.id.fennoniaHomeFragment)`. I switch the footer call to `setFooterVisible(true)` so the footer is shown. I switch the activity lookup to `FennoniaMainActivity.current`. That field is probably the reference the activity keeps up to date now, while `instance` is likely stale or gone. I still need to check that both members exist on their classes with these meanings.

I keep the existing null check on `footerFragment`, so a layout without the footer still skips the call. The `popBackStack()` call stays as it is; only the activity it resolves from changes. A test should open the location screen and confirm the footer is visible. It should then trigger the back path and confirm the back stack pops to the home fragment without error.